The map screen and its helpers still use the old names for the map lifecycle states and for the distance helper. Other parts of the project are being moved to a clearer vocabulary. The map states are becoming "loading", "ready" and "failed to initialize", and distance math goes through a single shared GeoUtil instance. Until this screen uses the same names, the build breaks and the terms stay inconsistent. The screen's behaviour must not change. The failure banner still appears only after a failed initialization, camera moves still wait for a ready map, and the 100 m geofence and nearby-order checks stay as they are.

Today AbstractMapFragment gates its camera work on `BaseMapState.MapState.ReadyState`. Both `moveCameraToLocation` and `animateCameraToLocation` return early unless `map.mapState` equals that value. The location, orders and state subscription also bails out unless the state is ready. The failure banner reads `FailedState` to decide whether `topContainer` is visible and to build the status text from `mapState.message`. Separately, the geofence refresh check and `filterNearbyOrders` call `GeoUtil.distanceKm` as a static-style function. They multiply the result by 1000 and compare it against 100 metres.

The need comes from the state type and GeoUtil changing under this class. The MapState variants are being renamed. `IdleState` becomes `Loading`, `ReadyState` becomes `Ready`, and `FailedState` becomes `InitializeFailed`, which still carries a message. The Naver and Kakao map implementations and the `State` default already use the new names. GeoUtil is now reached through its `INSTANCE`, as `OrderListAdapter` and `LocationProgressCreator` already do. Until this fragment follows, it will not compile.

I only rename here and leave the logic alone. I could use the moment to turn the equality checks into `is` checks, or to switch the failure handling to a `when` over all variants, but that mixes a behaviour review into a rename. The comparisons stay as they are. The camera gates keep using `!=` against the ready object, the subscription keeps `!is`, and the banner keeps `is` with the smart cast to read `message`. `InitializeFailed` must still expose `message` for that string template to compile, and that is probably true given how both map implementations construct it. The 100 m thresholds, the 0.4 zoom floor and the excluded statuses (`PICKED_UP`, `RETURN`) stay the same.

The main edge case is a state that is neither ready nor failed. Under the new naming that is `Loading`, which both implementations use as their initial value. The banner must stay hidden and the status text null in that state, and camera calls must be ignored. That holds because only `InitializeFailed` shows the banner and only `Ready` passes the gates. Other parts of the project also still need a look. The view model subclasses must implement the new `copyMapState`, `copySelectedTask` and `copyLocationProgress` extensions that `BaseMapViewModel` now declares. Any remaining reads of `LocationProgress` under `credible`, `credit`, `orientation` or `speed` must move to the renamed fields.

A test should pin down three things. A `Loading` or `Ready` state leaves the banner gone with null text. An `InitializeFailed` state shows it with the message appended. Camera moves do nothing until `Ready`. For the distance paths, a point about 80 m away should count as nearby and suppress a geofence refresh, and one past 100 m should not.